The cabinet screens are not wired up. Searching "My cabinets" by SN does not start a fresh search: it should begin again at page 1, not carry on from the previous query's page, and it should clear the marked row. On a cabinet's detail screen, tapping a door's action button should run that operation for the cabinet currently shown, and do nothing if the cabinet is not known yet. The detail list should show one card per door, keyed by the door's id, followed by a bottom spacer. Without this, operators cannot find cabinets or act on their doors.

`SwitchLambda` chooses what to do from `caseId`, and the `captured` value supplies the context. The cabinet code now relies on three ids that have no branch yet. The new `cabinetDetailItems` calls `SwitchLambda(14, CabinetDetailContent(info.list))`. The search box and the door action buttons probably go through 12 and 13. I still need to check what the fallback path does with an unknown id. Either way, none of these three calls reaches the intended behaviour today, so I am adding a branch for each.

For case 12, the input is the search text and the captured value is the `MyCabinetsViewModel`. I set `page` to 1 and `selectedIndex` to -1, then launch `MyCabinetsSearchTask(viewModel, text, null)` on `viewModelScope`. The reset belongs here and not inside the task. `CabinetListViewModel.loadMore` increments `page` and launches the same task with the stored `keyword`, so if the task reset the page, paging would never get past page 1. The task already trims the keyword, treats a blank one as "every cabinet", and sets `loading` around `SearchCabinetsEffect`. That effect now clears `items` on page 1 even when nothing matches, so a fresh search that finds nothing empties the list instead of leaving stale rows. I pass no dispatcher. `SearchCabinetsEffect` appears to switch context itself through `withContext`, but that is worth a quick check.

For case 13, the input is the door index and the captured value is the `CabinetDetailViewModel`. I read `uiState.value.cabinetId`. If it is null, the detail has not loaded, and running an operation against no cabinet makes no sense, so nothing is launched. Otherwise I launch `CabinetDetailActionTask(cabinetId, index, viewModel, null)` on `Dispatchers.IO`, because the action is a network call. Reading the id once at tap time means the action goes to the cabinet shown at that moment.

For case 14, the input is the `LazyListScope` and the captured value is the `CabinetDetailContent`. I call `scope.items` with `items.size` and three arguments. The key is `CabinetDetailItemKey` with a selector that maps each `CabinetDetailItem` to its `id`. The content type is `CabinetDetailItemContentType`. The row content is `CabinetDetailItemContent` wrapped in `composableLambdaInstance` and cast to `LazyItemScope.(Int) -> Unit`, which is why the `LazyItemScope` and `Composable` imports are needed. After the rows I add a single `scope.item` with `CabinetDetailLazyItem` as the footer. Two edge cases stand out. With an empty door list, only the footer appears. Lazy list keys must be unique, so duplicate door ids throw, and I note that next to the branch. Keying by id instead of by index keeps each card's state with its door when the list reloads.

Tests should pin down four things:
- A search after loading more pages starts again at page 1 with `selectedIndex` at -1.
- `loadMore` still moves forward from that page.
- An action tap with a null `cabinetId` launches nothing, and with an id set it reaches the task with the right index.
- The detail list produces exactly one row per door plus one trailing item, each row's key equals its door id, and an empty door list yields only the footer.